In the private photo album, two things break after pressing "manage". First, choosing photos and tapping move opens the album-display screen, but the selected photos never reach it. Second, the multi-select mode flips on every other press of manage. The selection UI still switches on, but on alternate presses the items behave as if selection were off. Selected photos should always reach the move screen, and manage should always enter a working multi-select mode, however many times it has been pressed.

Right now the move click handler puts the selected `strings` list into `mBundle` under "photobyte". It then passes that bundle as the second argument of `startActivity`, which is the activity options slot, not the intent's extras. So `Jm_Showalbum_Activity` receives only "ctype" and "op", and no photos. I'll attach the bundle to the intent with `putExtras(mBundle)`. I'll also rename the key to "byteArrayList", which is probably the key the target reads; I still need to confirm that in `Jm_Showalbum_Activity`. The `strings.size() > 0` guard and the "请选择照片" toast stay as they are.

The manage handler calls `setMultiSelectMode(true)` and then overrides it with a toggled `isMultiSelectMode` field. The field starts false, so the first tap sets the adapter to true and the second sets it to false, while the bottom panels and `rlJmphotoalbumQx` still show the selection UI. I could try to keep the field in sync with the exit path instead. But nothing here needs a toggle, because entering manage always means selecting. So I'm dropping the toggle and the field and keeping the explicit `true`. The same pattern exists in the video album activity and in both branches of the home fragment, so they need the same cleanup. Any exit path that turns the mode off needs a look, to make sure it does so explicitly.

Tests should cover three things. Pressing manage twice should still leave the adapter in multi-select mode. Moving with selected photos should start `Jm_Showalbum_Activity` with the list under "byteArrayList", plus the "ctype" and "op" extras. Moving with nothing selected should show the toast and start nothing.